The category screen's click handler assigns a local `position` from a default-position constant, but nothing ever reads it, and that constant has no other use in the class. This dead code makes the handler harder to read. Remove it without changing how selection behaves.

In `CategoryActivity`, the click listener set on `categoryAdapter` first assigns `val position = DEFAULT_POSITION` and never reads it. It then sets `categoryAdapter.selectedPosition` to `categoryAdapter.items.indexOf(category)`, and a full rebind redraws the old and new selected rows. The local is dead. The companion object holds only `DEFAULT_POSITION`, so once the local goes, the companion object has no use either. I could have used the constant as a fallback when `indexOf` returns -1 for a category not in `items`, but that would change behaviour. This task is only cleanup, so the -1 case stays exactly as it is today.

I delete the unused local and the whole companion object. Before that I need to confirm that nothing else refers to `CategoryActivity.DEFAULT_POSITION`. It is private, so a compile of this class is enough to check. There is no logic change, so I don't need a new test. Existing checks that clicking a category moves the selected position should still pass.